Loading a thumbnail for a local content URI opens an input stream and never closes it, so repeated thumbnail loads leak file handles. The thumbnail loader should also ask the conversion code whether this app carries the snapshot service before depending on it.

Today, for a local file URI, the loader calls contentResolver.openInputStream(fileUri) and passes the stream to BitmapFactory.decodeStream. It then keeps only the bitmap and drops the stream. That leaks a descriptor on every thumbnail, which adds up in a scrolling list. I will close the stream right after decoding. openInputStream can return null, so the close needs a null guard. An IOException from close falls into the existing catch (Exception e), the same as other failures here.

The loader also imports ServiceManager from cn.norvavio.common. I am pointing it at cn.norvavio.convert instead. That class resolves an intent built from SnapShotConstant.SnapShotAction and SERVICE_WPS_LITE in the app's own package. I still need to check that every call in this file uses only getInstance(Context) and isSupported(). Other users of the common class probably need the same move.

Tests should check three things: the stream is closed after decoding, a null stream does not crash, and isSupported returns false when the service is not declared.